Collecting a stream into an array with the array collector fails for the list-to-array step: the array it builds is created with no component type, so the call throws instead of returning anything. Callers need the list copied into an array of the collector's element type, at the list's size, for both collector variants.

In `apply` of `b_2`, kind 0 delegates to `Structure.a`, and kind 1 ignores `t`. Kind 2 and the default case cast `b` to an `ArrayCollector` (one from `Streams`, one from `org.apache.commons.lang3.Streams`), cast `t` to a `List`, and call `list.toArray` with `Array.newInstance(null, list.size())`. A null component type makes `Array.newInstance` throw, so neither branch can ever yield an array. The collector already carries its element type in its `b` field, so I pass `arrayCollector.b` as the component type in both branches. That gives an array of the right runtime type, where a plain `Object[]` would only get the size right.

If the element type is primitive, the `(Object[])` cast would fail. I need to check how `b` gets set to rule that out. An empty list should give a zero-length typed array. The comment gets updated to state the component type. Tests should check that both variants return an array whose component type matches the collector's and whose length equals the list size.